The binding classes take their component parameter as a project-local BindingComponent type, which lives in several packages (core, lib, support). The generated-style bindings should accept the standard data binding component type so they align with ViewDataBinding and stay consistent everywhere.

Right now TabBarBinding imports core.binding.BindingComponent and uses it for both the public constructor and the private one. The public constructor forwards it to mapBindings with a view count of 7, and the private one passes it to the TabBindingBase super constructor along with the cast views. Other bindings import the same simple name from core.binding, lib.binding or support.binding. That scatter means mapBindings and the base constructors receive a type that is probably not the one ViewDataBinding expects, and each file depends on a different local package.

I'll switch the import to androidx.databinding.DataBindingComponent and retype both constructor parameters. I'm not adding an adapter or a wrapper, because the bindings only pass the component through. TabBindingBase's constructor signature needs a look, since it must accept DataBindingComponent. The same goes for whatever inflates TabBarBinding with a component. The view count, the slot casts and the dirty-flag handling stay as they are. A compile of the module is the real check. A simple inflation test with a null component should confirm the bindings still construct.